The environment exporters and importers pass the literal 999999999 wherever they mean "the latest version" of categories, maps, attribute collections and specs. The sentinel should have one named definition shared by all of them. Scattered magic numbers are hard to read and can drift apart.

In ContentExporter the category export calls GenCtgCatCategoryTable.getByCategoryTreeVersion with 999999999 as both version bounds. An existing comment says only that "the two large numbers" are version bounds. The same literal shows up in the hierarchy map, attribute collection, object map and workflow exporter/importers, in queries, deletes and CategoryTreeMap.getMap. Nothing in the code ties these copies together, so a reader can't tell they mean the same "current version" sentinel, and changing the sentinel would mean hunting down every copy.

My plan is to reference Const.MAX_VERSION from com.ibm.ccd.common.util instead of the literal. I'm not adding a new local constant per class, because the point is one shared definition. The value has to stay 999999999 so the queries behave exactly as before. This file probably needs the Const import, unless it already has it. A test should confirm the category export returns the same categories as before for a given tree.